The refresh header's SVGA parse callback is annotated with an oddly named annotation, `d_2`, imported from an unclear `k.d.a` package. It should use the standard JetBrains not-null annotation so the code reads clearly and gets proper nullability checks.

Right now `onComplete` in the anonymous `SVGAParser.ParseCompletion` marks its `SVGAVideoEntity videoItem` parameter with `@d_2`, imported from `k.d.a.d_2`. The name is unclear, and its meaning is hard to tell from the code. The parser callback is probably declared in Kotlin with a non-null parameter, so the intended meaning is almost certainly "not null". Switching to `org.jetbrains.annotations.NotNull` states that directly, and IDE and lint nullability checks understand it. I'm picking it over `androidx.annotation.NonNull` because it matches the JetBrains annotations that Kotlin libraries emit.

This touches only the import and the annotation. The callback body stays as it is, including the early return when `svgaImage` is null. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, which is likely if the SVGA library brings in Kotlin. If it isn't, a dependency has to be added. There is no runtime behaviour to test. A successful compile, plus the header still playing the animation during pull-to-refresh, is enough.